Our Swing window setup passes bare integers like 0 to setDefaultCloseOperation, so a reader has to remember what 0 means. One frame even needs a comment explaining it. The close behaviour should be self-describing everywhere, and actual behaviour should stay exactly as it is.

In MappingDialog the frame comes from Messages.createFrame and then gets setDefaultCloseOperation(0). Right after that, a SyncWindowCloseListener is attached, so the listener is what handles closing. The 0 is the value of DO_NOTHING_ON_CLOSE, but nothing at the call site says so. I'll use WindowConstants.DO_NOTHING_ON_CLOSE and add the javax.swing.WindowConstants import. The value doesn't change, so window behaviour doesn't either. I'm going with the WindowConstants name rather than the one inherited through JFrame because it also works for the JDialog case and keeps every file consistent.

The same literal shows up in several other frames: NodeTreeFrame, EditFrame, TreeDialog, ListWindow, MainWindow5, MainWindow2 and TreeEditorFrame. It also appears in the EditDialog JDialog, where a comment currently explains the number. ReportLog uses 2, which is DISPOSE_ON_CLOSE. All of them get their named constant. Because this is a rename with no change in value, a test would only need to confirm that each window still reports the same default close operation as before.